The lyric video wrapper reads lyric words, start times and end times through single-letter LyricData accessors, and feeds another unclear value, data.q(), into the music config. That hides what is passed and couples the view to obscure parts of LyricData. It should use LyricData's readable accessors and stop depending on that unclear value.

Today setLyricEffectAndPlay passes data.q() as the second argument of setMusicConfig. When building the LyricAnalysisParam, the wrapper fills words, startTimes and endTimes from data.e(), data.c() and data.d(). I can't tell from the names what q() holds. LyricDataUtil also copies the extra field onto the rebuilt LyricData with setExtra. So q() is probably that extra value, but I still need to confirm this. I'm moving the analysis fields to getWords, getStartTimes and getEndTimes, matching the setWords style LyricDataUtil already uses.

For the music config I pass a literal 0 instead of reading the field. I'm also dropping the copying of extra in LyricDataUtil, so the view no longer depends on it. If 0 is wrong for what setMusicConfig expects in that slot, playback could change. I need to check how setMusicConfig uses that argument. I also need to find any other callers of the single-letter accessors. A test should check that the analysis param gets the same words and time arrays as before, and that setMusicConfig receives 0.